The remote-key control dock no longer builds against the shared helpers it uses: the mobile-code lookup and the map builder now expect a plain, non-null Context and inferred types. Key commands from the dock should compile and send exactly as before.

CarKeyControlDock takes a nullable Context, passes it to BaseDock and ControlLogic, and builds each key command by calling getMobileCode as an extension on that context. The shared helper is probably now a plain function that takes a Context, which a nullable value cannot satisfy. CarKeyActivity needs the same switch, to getMobileCode(this). I'd rather make the constructor parameter non-null than add a `!!` or a null branch at the call site. A dock without a context can't build an order anyway, so the type should state that requirement. Callers that construct the dock, such as the fragment that now imports it, still need checking to confirm they pass a real context.

While I'm here, MapBuilder.create() can drop its explicit <String, String>, since the put calls and the control() parameter fix the types. VoteClickListener is getting the same cleanup. Nothing else about the command changes: array[1] is still the second field, and serial_no and content keep the same keys. A test should check that the content sent for a given cmd and field uses the device's mobile code.